PlanStatsHolder and several sibling view helpers type their host as an unclear class, p_2, taken from the androidx fragment package. Readers can't tell what the host is or what it offers. They should take the standard FragmentActivity host so the code says what it needs and is easier to read and maintain.

Right now PlanStatsHolder imports androidx.fragment.app.p_2 and uses it for both the fragment field and the constructor's second parameter. The holder stores it and does nothing else with it in the lines I'm changing. p_2 is an unclear name. Sibling helpers use the same host the way a FragmentActivity is used: they call n() on it and pass the result to sheet.show, which is plainly getSupportFragmentManager(). So the real type is FragmentActivity, and I'll name it that way.

I'll swap the import, the field type and the constructor signature in this file. I'll keep the field name fragment as it is, even though it's slightly misleading, so nothing that reads it breaks. ProfileHeaderHolder is a caller: it holds a PlanStatsHolder and its own p_2 activity, so it has to switch types at the same time. The other helpers, CityPickerView, SortSelector, WeightUnitPicker, ExpireDateView and the toggle listeners, also need to move in step, along with any remaining n() calls. A compile of all callers is the main check. Beyond that, a test that builds the holder with a FragmentActivity and a layout containing li_planData, and confirms the click listener is attached, would lock the behaviour in.